When I tap the favourite heart inside an open food balloon on the map, the server stores the favourite, but the heart in the balloon stays off until the balloon is reopened. The open balloon should turn its mark on once the server keeps the favourite, so users see their tap took effect.

Today onMarkersChanged in MapFloorFragment reapplies the matrix and opens a pending balloon once its pin arrives, but it ignores the balloon that is already open. When the favourite tap round-trips and the markers are refreshed, the highlighted view still holds its old data, so its favourite icon never changes. My fix is to look up the newest data for the current highlight view's marker type and id with newestHighLightData. When isfavourtie differs from what the open balloon shows, I call updateFavourite on it through BaseHV. I update the balloon in place rather than closing and reopening it, which would flicker and lose the user's place. I leave it unchanged if the pin has gone or its view isn't a BaseHV.

The test in MapTabTest opens Harbor Ramen's balloon and checks that img_favorite starts as ic_favorite_off. It then taps the mark and waits until the favourites hold FoodPoint 41. Finally it waits for the balloon's drawable to become ic_favorite_on.